In GameSpaceView, the method that puts a short-lived text label on screen is called addBlock. A correct answer uses it to flash "+100" in black and a red bonus label near the bottom of the play area. The name points readers to the falling number blocks, which are a different thing, so score-feedback code is easy to misread. Several fields have misleading names too. I want the API and the fields named for what they do, and every caller in the activities and callbacks updated, with no change to game behaviour.

Right now GameSpaceView.addBlock(startX, startY, color, text) takes the layer held in blockDrawer, a FloatingTextLayer. It adds a new FloatingText to layer.texts, sets dirty, and invalidates the layer's view. Nothing in it touches the columns of BlockStack. The name and the field say "block" even though the method only queues floating text. Other fields mislead as well. soundManager holds the GameState instance, fontHelper holds a BlockPalette, and clearRunnable is a ShakeTask. In BlockStack, the constructor argument compSigns and the style field actually carry the text height that GameSpaceView measures from the bounds of "8".

The fix is a rename: addBlock becomes addFloatingText, blockDrawer becomes overlay, soundManager becomes gameState, fontHelper becomes palette, clearRunnable becomes shakeRunnable, and BlockStack.style becomes textHeight. I don't want to move the logic into FloatingTextLayer or add a wrapper that keeps the old name. Keeping addBlock as a deprecated alias would leave the misleading name in use. All the callers live in this codebase, so renaming them directly is cleaner.

In this dispatcher, the freestyle and tutorial branches each call the method twice, once for the bonus at 0.66 of the width and once for the score at 0.33. Each of those calls needs the new name. The arguments stay exactly as they are: the MathUtils.scale positions, -65536 for the red bonus, -16777216 for the black score, and the same strings. The same kind of call sites exist in DispatchingCallback for the easy and medium activities, and in TouchCallback. There is one trap in the palette rename. Inside layout, a local named palette gets assigned from the field, so that read has to become this.palette or it refers to itself. The BlockStack constructor call should then pass the local. Any remaining reference to the old field names in other files will fail to compile, which makes missing ones easy to find. Reflection or string-based access would not be caught that way, and I still need to check whether any exists.

A test should pin down the behaviour, not the names. After a correct answer with a bonus, the layer gets two new texts: "+100" in black and the red bonus label, at the same coordinates as before. The layer is marked dirty. The score still rises by 100 plus any bonus. A non-positive secondsLeft in TouchCallback should produce only the "+100" label.